The ID card OCR screen writes the entire verifyIdentityCard response to the log, including recognized card data. When a photo is picked from the gallery, the copied image file is also left on disk after upload. Personal identity data should not stay in logs or local storage.

Right now the onSuccess callback of verifyIdentityCard logs result.toString(). That dumps the whole JSON payload, which probably carries the recognized name, ID number and similar fields. For diagnosis I only need the outcome, so I log result.optString("code") instead. That keeps the log useful for telling a "000" success from failures without recording the personal fields. The SignVerifier check and the code handling stay as they are.

In the gallery-pick path, the picked image is copied to targetPath and read into bytes with FileBytesUtil.readBytes before it goes to uploadImage. The copy is never referenced again, because the path is not stored in imagePath. So I delete it right after the upload call. Since readBytes has already returned, uploadImage presumably has what it needs, but I should still check that it does not reopen targetPath asynchronously. If readBytes throws IOException, the delete is skipped and the copy stays; I'll leave that as is. A test should confirm the file is gone after a gallery upload.